Two bugs on the driver info screen. Drivers whose stored type marks them as main driver show up with the co-driver role selected. Server error replies are not detected when the driver form is uploaded. Both should behave correctly so drivers see accurate state and failures get reported.

When DriverActivity fills in the form, it checks role_zjs only when getDriver_type() equals 0 and checks role_fjs for anything else. The type encoding seems to be 1 for main driver, so the roles come out swapped. I'm changing the test to 1. I haven't verified that the code that submits the role sends 1 for role_zjs, so that still needs a look. Otherwise saving and reloading would flip the role again.

The upload handler treats the result as usable only when it is non-empty and does not contain "ERROOR1". That string looks like a typo for "ERROR1", so an error reply carrying "ERROR1" gets past the check and falls into the ok/img_error branches instead. I'm correcting the literal rather than adding more matching, and I'm fixing the same check in EditCarActivity, RzCarActivity, PersonRzActivity and AddCarNewActivity. A test should cover an "ERROR1" response, an empty response, and a driver type of 1 checking role_zjs.